In Mahagram money transfer, the sender's beneficiary list shows one row per beneficiary, but every row is blank. Transfer opens the same screen for every row, and delete never targets any beneficiary. The list should show each beneficiary's name, account number, IFSC and bank. Transfer and delete should act on the row that was tapped, so money goes to the intended recipient.

Right now StatusResponse holds only a status string. It is parsed from the SelectBeneficiaryDetails reply, and BeneficiaryAdapter renders one row per instance. So there is nothing to put in the name, account, IFSC or bank text views. The transfer click calls listener.openMoneyTransfer() with no row data, and the delete confirmation only calls refreshSenderDetails() and dismisses the dialog. The cleanest fix is to give the model the beneficiary fields the service returns: BeneficiaryId, SenderId, BeneficiaryName, BeneficiaryAccountNumber, BeneficiaryIFSC and BankName. I would map them with @SerializedName and expose getters, rather than introduce a separate type. The adapter can then bind them and copy the selected row into SenderDetails, which the transfer screen reads.

The same class still has to handle a status-only reply. In SenderPresenterImpl, the list probably arrives as a JSON array, while a failure arrives as a single object. Parsing an array into StatusResponse would fail, so the FAILURE check should run only when the reply starts with "{". The delete button should also stop being hidden.

Tests should drive the app from the launcher against the stub server. They should check that each row shows its beneficiary's details, and that transfer and delete carry that row's beneficiaryId.